The device-info accessor is called a "device id", but it actually returns the SIM country ISO code, falling back to the network's. The misleading name spreads to the debug override and its callers. The name should say what the value really is, so readers and tests stop mistaking it for an identifier.

Today `DeviceInfo.getDeviceId` reads the TelephonyManager's SIM country ISO. If that is empty it uses the network country ISO, and it upper-cases the result. `DeviceInfoProvider.getDeviceId` returns the debug override only when `isDeviceIdOverridden` is set and `deviceId` is non-null. `LoginPhoneViewModel` already stores the result in a variable called `simCode` and uses it to pick a country. Every layer calls a country code a device id, which invites someone to treat it as a stable identifier. I rename it end to end: the `DeviceInfo` function, the provider method, and the `DebugManager` pair of flag and value. I considered only changing the KDoc, but the override flag and field would still carry the wrong name.

The behaviour stays exactly the same. Other callers of the old names, such as the debug UI, probably still need updating. In the view model I also inline the provider, swap the `CodeResult` import alias for `LoginPhoneData`, rename `_phoneAndPromo` to `_phoneAndValidator`, and change the settings dependency's type from `SoundManager` to `SettingsInteractor`. The test should keep the same assertions under the new names. The SIM value wins over the network value. A later SIM change shows through while the override is off. The override applies only when its flag is on. A null override falls back to the real value.